The session store's field holding the server API client is called `tokenStore`, but it is the full API client, not a token store. The misleading name makes callers in login, version checks and tests hard to read. The field should be named for what it holds.

In `SessionStore`, the constructor builds the client with `ApiClientFactory.createApi(context, baseUrl)` and stores it in a public field named `tokenStore`. That field is used for `getLogin()` inside `checkLogin()`. Elsewhere it is used for `login`, `logout` and `getMinAppVersion`. None of that is token storage. Readers of `session.repository.tokenStore.login(...)` have to guess what the object really is. I am renaming the field to `api`, which matches its type, `ServerApi`. I am not adding a new accessor or wrapper, because a second name would only keep the confusion around.

The field is public, so every reference has to move with it. That covers `checkLogin` here, the two call sites in `LoginActivity`, and the `storeSession` helper in `LoginActivityTest`. I should search the whole project for any remaining `tokenStore` use. Behaviour stays the same. The existing login tests should pass unchanged apart from the rename, and that is the check that matters.